The wallpaper crop view's constructor creates its paints with a bare numeric flag of 1, which gives readers no hint of what it means. The paint setup should state its intent through the named Android paint flag, with no change in how anything is drawn, so the code is easier to read and maintain.

In the WallpaperCropView constructor, three Paint objects are built with the integer literal 1: the black fill paint, the image paint and the stroke paint whose width comes from R.dimen.material4. That literal is the value of Paint.ANTI_ALIAS_FLAG, but a reader has to know or look that up to see it. The fix is to pass Paint.ANTI_ALIAS_FLAG by name at each of the three sites. That keeps the flag value, and so the rendering, exactly the same. I prefer this over building each paint with no flags and calling setAntiAlias(true) afterwards, which would change the structure of the code for no gain.

Style, colour and stroke setup stay untouched. No other files change, though others probably contain similar literal flags that need the same treatment; I still need to check them. Because behaviour is identical, no new test is needed. At most, a test could check that each paint still reports anti-aliasing as on.